The user info screen no longer compiles against the current codebase. It still refers to the old reactive library package, an old user API helper, a presenter field and presenter methods under names that no longer exist, and a user-name validation helper that has been renamed. The screen needs to follow the project-wide move to RxJava 2 and the current home API and presenter base, so it builds again. Loading the user profile, updating the nickname (including validation messages and the loading state) and uploading an avatar must all keep working as they do now.

Right now `UserInfoActivity` imports `reactive.Observable` and `api.UserApi`. In `afterInit` it fetches the profile through `UserApi.getUserInfo(AppHelper.apiService)`, reads the presenter from `mPresenter`, and registers the subscriber with `addDisposable`. The nickname result handler checks the name with `StringUtils.isUserNameValid` and calls `showLoading()` on `presenter.mView`. None of these names match the rest of the project any more. The presenter and sibling screens already use `io.reactivex` types, `app.api.HomeApi`, a `presenter` field on the base activity, and `b(...)` on the `d_2` presenter base to register disposables. The view reference on that base is probably also `b`, since `SceneFragment` reads `scenePresenter.b`.

So I am aligning this file with the others rather than adding compatibility shims. `HomeApi.getUserInfo()` returns a wrapped result, so I map it with `r -> r.data` to keep `Observable<UserInfo>` for `UserInfoSubscriber`. I could write `this.presenter` everywhere. I use it only where a local variable called `presenter` shadows the field, and use `presenter` directly in the avatar path. The validator becomes `StringUtils.isShortName`, and the loading call becomes `refresh()` on the view. I need to check that `refresh()` really shows the in-progress state and is not a full reload. I also need to check that `isShortName` enforces the same format rule as before, or `user_name_format_notice` will start firing on different input. Registering the subscriber after `subscribe` stays as it is.

Tests should pin down three things. The profile loads and populates the screen. An empty nickname shows `name_cannt_empty`. An invalid nickname shows the format notice, and a valid one triggers the view refresh and `updateUserInfo(result, null)`. Picking an avatar should still load it into `ivAvatar` and call `uploadAvatar`.